When a React Native page sets an image view's `src` to null, for example a user with no avatar, the view does not show the default head picture. It should fall back to the same default head image that "icondefaulthead.png" gives. Otherwise the page shows a stale or blank avatar.

The image manager's `setSrc` handles three kinds of source in the existing test. A bundled name like "icondefaulthead.png" draws the default head. An unknown name like "unknown.png" clears the drawable to null. A loaded bitmap shows as a BitmapDrawable. A null source is never exercised. It probably either keeps the last bitmap, clears the view, or fails on the null string; I need to check the manager's branch to be sure. In the test the last thing set before a null would be the red bitmap, so keeping it is the failure I most want to rule out.

Null should mean "no picture chosen", which is different from a bad name. So I map it to the default head rather than to the unknown-name behaviour, and `setSrc(image, "unknown.png")` must still leave the drawable null. In the test I keep the pixel that "icondefaulthead.png" draws at (50, 50) at size 100. After the bitmap case, I set null and assert the same pixel comes back. Comparing with the real default drawing, not a fixed colour, keeps the test tied to the asset.